LoginManager has a couple of misleading local and field names that make the post-login flow harder to follow. The field holding the cached request for the Android point products is called pricesRequest, although it sits next to paymentsRequest, which fetches the price list. That makes it easy to confuse the two requests in the response handler. The value returned by FlurryOfferWall.getOfferCount() is stored in a local called imei, which has nothing to do with a device identifier. These names should say what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

Right now LoginManager keeps two CachedRequest fields, paymentsRequest and pricesRequest. In the success callback it compares the incoming request against each one to decide where the result goes. When it matches pricesRequest, it casts the result to BuyPointsResponse and passes getBuyPoints() to setPointPrices. The request is built with a BuyPointsResponse, an etag taken from getProductsVersion(), and the cache file name "json_pointPrices". So it really is the point-price request, while paymentsRequest is the one that hits getPriceList. Calling the field pointPricesRequest matches the file name and the setter it feeds, and it stops "prices" reading like a duplicate of the price list. The local imei just holds getOfferCount() before being passed as the "count" int param to the flurryOffers call, so offerCount is the honest name.

I'm only renaming. I'm leaving the identity comparison (request == this.pointPricesRequest) and the order of the if/else-if as they are, and I'm not moving the request setup into a helper. Both fields are private, so every reference should be in this class: the declaration, the comparison in the callback, and the four setup calls. I still need to search the project for other uses before I'm sure. The etag value, the file name string, the URLs and the "count" param key stay unchanged, so the cached data and the server calls are not affected.

The other files in this sweep are the same kind of cleanup: clearer local and field names in LikeButtonHelper, GalleryAdapter, LocationTracker and Flirts, and unused or single-use locals removed in FlurryOfferWall. There's nothing new to test. Existing coverage, if any, should still show that a BuyPointsResponse reaches setPointPrices and that the offer count is sent as "count". A clean compile is the main check.